The favourites Parcelable adapters talk to the Parceler identity collection through single-letter members: a, b, c, d and e, the public field a, and the static IdentityCollection.b. They also call ParcelerRuntimeException with an extra trailing 0 argument. These names are unclear and tie the adapters to one particular shape of the library's API. The adapters should use the library's descriptive IdentityCollection and ParcelerRuntimeException API instead. Serialization order, instance reuse, loop detection and the error message must all behave exactly as they do today.

Right now each adapter's write asks the collection for an existing key with b(model). If the result is not -1, it writes only that index and returns. Otherwise it registers the model with d(model) and writes the fields. Read takes an index and checks a(index). If c(index) also holds, it throws the "instance loop" ParcelerRuntimeException with a trailing 0. If not, it pulls the instance from the field a. On a miss, it reserves a slot with d(IdentityCollection.b), reads the fields, then stores the object under both the reservation and the read index using e. None of these names says what it does, and the extra 0 looks like an artifact of some constructor overload.

My plan is to map each call to the descriptive method with the same meaning. b becomes getKey, d(model) becomes put(model), a(id) becomes containsKey, c(id) becomes isReserved, and d(IdentityCollection.b) becomes reserve(). The two-argument e becomes put(id, obj), and the field lookup becomes get<Any?>(id) followed by the existing cast. The exception keeps its message text but loses the 0.

I'm choosing the library's own named API over keeping the letters with comments around them. The letter form reaches into a public field and a static sentinel that callers should not depend on. The named methods bundle the reserve/get behaviour, so the adapters carry less knowledge of internals. I still need to check that reserve() and isReserved in the library version we build against behave like the old sentinel-based pair, and that the message-only exception constructor exists.

The same change has to land in every favourites adapter: SetupDayOfWeek, RouteStations, SetupTypeOfJourney, SetupUsualTicket, SetupRailcard, and probably others. The field order in write and read stays untouched. That includes the dayOfWeek enum stored by name and origin being written before destination. A round-trip test should parcel each model and read it back equal. It should also write the same instance twice into one collection, to confirm the second write emits only the index and the read returns the identical object. A third case should mark an index as reserved but not yet filled and confirm that read throws the loop exception.